The organization list model returns a custom observable wrapper for its list and delete calls, while the rest of the org module moves to standard RxJava 3 streams. Its return types should match the contract so presenters can subscribe with ordinary RxJava calls.

OrgListModel implements OrgInfoListApi, and both queryAllOrgInfo and deleteOrgInfo currently declare a return type of HttpObservable from the reactive package. The interface now declares Flowable from io.reactivex.rxjava3.core. OrgListPresenter already calls subscribeWith on these results instead of the unclear method v. So the model's overrides have to return Flowable, or they no longer match the interface. Sibling models such as OrgBaseInfoModel and OrgSearchModel are being converted the same way. I keep the bodies as they are: the ZTBHttpClient call through OrgApiService to listAllOrgs or deleteMyOrg, then the compose chain. I only swap the import and the two signatures.

The compose chains probably still type-check only if RxTransformers produces Flowable transformers. That still needs a look, because this model leans on it, as do the others. A test should check that each method returns a Flowable that emits the transformed payload, and that the presenter's onNext receives it.